Builds that are not the online version can still end up auto-checking for updates when the about screen opens. Also, setting the timed auto-check interval to zero still schedules a repeating alarm. Neither should happen: only online builds should auto-check, and zero should mean no timed checking.

In AboutConfig's setup, auto-check on about-activity creation is switched off only when isShowCheckUpdate() is false. That ignores isOnlineVersion, so an offline build that shows the check-update entry keeps the auto-check enabled. I add !isOnlineVersion to that same guard so either condition disables it. This keeps one place deciding the default rather than adding extra checks inside the about-activity path.

In setAutoCheckUpdateAlarm, the alarm is set whenever getAutoCheckUpdateByTime() is >= 0. A zero interval would create a repeating alarm with no spacing, which is not a sensible "enabled" value. So I tighten the test to > 0 and update the Javadoc to say zero or any negative value leaves no alarm. The cancel call still runs first, so switching to zero also clears an existing alarm. Tests should cover zero, a negative value, and a positive value like 3,600,000, plus an offline build where auto-check on create ends up false.